The calculation screen's component, and several sibling feature components, wrap the fragment and the tariff index handed to the builder through a call on InstanceFactory with an unclear name, `a`. That name probably does not resolve against the injection runtime we build with, so these components don't compile or wire up. They should build and hand the builder's fragment and tariff index to their module factories as before.

In `initialize`, the component wraps `fragmentParam` into `fragmentProvider` and `tariffIndexParam` into `integerProvider` by calling `InstanceFactory.a`. Those two providers then feed `CalculationModule_Companion_ProvideTariffFactory`, the warning-messages and promo-conditions factories, and `ProvideAgreementParamsFactory`. The module and view model bindings are built through `create` on their factories, while the `Get…Provider` bindings are constructed directly from `deps`. The runtime's `InstanceFactory` probably exposes `create` for wrapping a fixed instance, so `a` is the odd one out and likely the reason the build breaks. I'll switch both calls to `InstanceFactory.create`. That matches how the factory bindings in the graph are assembled and avoids adding a local helper or alias. I'm leaving the ordering and the argument lists alone, including the four loggers and the view model factory's parameter order.

The same `InstanceFactory.a(fragmentParam)` pattern shows up in many other components, including verification limits, repeat transfer, income document, revoked loan and flow interrupt. They all need the same rename, and I still need to search for any remaining callers. One thing to check is whether `create` rejects null. If it does, the boxed tariff index must never be null when it reaches the builder. A test should build the component and assert that the agreement params and tariff resolve from the exact fragment and index given to the builder.